For config codes other than the special one, the income carry-over cleanup in ZqtINfo deletes every row dated the run date and every row dated the next working day before it rewrites them. The trouble is that the previous working day's run already wrote HBZJ rows dated today. When today's run is done, or rerun, those rows are wiped out, and the previous day's carry-over is lost. Today's run should remove only what it writes itself. That is its own non-HBZJ rows for today and its HBZJ rows for the next working day. Rows carried forward from the day before must survive.

Right now, in the non-special branch of the delete built in ZqtINfo, deleteSzjz matches A.D_TRADE = ? OR A.D_TRADE = getDay_HDay('CN',?,1,'W'), filtered by C_CFG_CODE and by the ports in R_D_CLR_PARAM. The OR was added because the second UNION ALL branch of doSzjzProcess writes its output under the next working day's date, and without it reruns would pile up duplicates. But that branch writes HBZJ rows, so the previous working day's run has already stored HBZJ rows under today's date. The broad date match removes them along with today's own output. That is the bug.

I'll narrow each side of the OR by C_DAI_CODE instead of dropping the OR. For the run date, delete only rows that are not HBZJ, using NVL(A.C_DAI_CODE,' ') <> 'HBZJ' so rows with a null code are still cleared. For the next working day, delete only HBZJ rows, since those are the only ones today's run puts there. Dropping the second date again would bring back the rerun duplication. Excluding HBZJ everywhere would leave stale next-day rows. The comment needs rewriting so the reason for each side is clear. The special-config branch that binds this.cfgCode at position 2 is not touched. I should probably confirm that doSzjzProcess never writes non-HBZJ rows to the derived date, because those would now survive a rerun.

The test seeds T_D_AC_TRADE_SETT, adding C_DATA_IDF and C_CFG_CODE if missing, plus a port in R_D_CLR_PARAM. It inserts three rows under INFI_SZJZ: an HBZJ row for 2024-02-29, as left by the 02-28 run; a blank-code row for 02-29; and an HBZJ row for 2024-03-01. It then calls deleteSzjz for 02-29 and expects only HBZJ:2024-02-29 to remain. That checks keeping the carried row, deleting today's own rows, and, across the month end in a leap year, deleting the next-day HBZJ row.